Hitting an entity with the Pwn Meal is meant to use up the held stack, but today the stack stays as it was. The hit should empty the very stack being swung, so the item really is consumed. The tests should expect that.

Right now the hit procedure first runs the durability step on the held stack: if m_220157_ with 5 returns true, it takes one off with m_41774_ and resets damage with m_41721_. It then calls m_41764_(-1) on a freshly built ItemStack of DiscOntinuedModItems.PWN_MEAL. That new stack is thrown away at once, so the player's stack never reaches -1. Because of this, the test still sees a count of 1 after a hit, both for the meal and for the tool that has durability 5.

The fix is to call m_41764_(-1) on the itemstack that was passed in. Once that happens, the PWN_MEAL import is no longer used and can go. The durability branch stays as it is; its count change is overwritten by the final count, and its damage reset keeps the damage at 0. The hurtEnemy result (m_7579_) stays false. The test should check a count of -1 and damage of 0 after the hit, for the meal and for the tool. For the tool, the earlier use step still takes it from 3 down to 2 with damage 0.